Several fragments still cast the result of findViewById explicitly, for example (WebView) or (TextView) when looking up the option rows in the question screens. Lint flags these casts as redundant, and they add noise to already long option-building loops. The aim is to drop these redundant casts across the affected fragments without changing which views are found or how they behave.

In the question fragment, each option row is inflated from webview_choice_item. The code then looks up the WebView and the choice TextView with an explicit cast on findViewById. The image preview dialog does the same for its ImageView. findViewById is generic on the View and Activity types in current SDKs, so the target type is inferred from the assignment and the cast does nothing except draw a lint warning. I'm removing the casts at the assignment sites and leaving the rest alone. The cast on View.inflate stays, because that method returns a plain View, so narrowing it to FrameLayout is a real cast. The view_webview lookup that chains setOnClickListener has no cast and stays as it is.

The same pattern appears in ExamQuestionFragment, ImitateQuestionFragment and CollectFragment (the android.R.id.content lookup), so I'm making the same edit there to keep things consistent. At runtime nothing changes: a wrong id would still fail with a ClassCastException at the assignment, just as it does now. There's no new behaviour to test. The check is that the code compiles and the lint warning is gone. The compile step matters because it confirms the project builds against an SDK where findViewById is generic.